The touch and click listeners cast their targets to a set of local input helper classes rather than the Material text field end-icon delegates that are actually passed in. They should work against the real delegate types so taps and toggles on dropdown fields behave correctly and the casts hold.

In TouchActionListener, action code 0 handles colour picking. Every other code falls to the default branch, which casts the target to TapGestureState. It then reads state.lastToggleTime on ACTION_UP and compares the elapsed time against a 300 ms limit. The listener is probably attached to Material dropdown text fields, where the object doing the toggling is DropdownMenuEndIconDelegate. If the target really is that delegate, casting it to TapGestureState would fail. I'll import DropdownMenuEndIconDelegate from com.google.android.material.textfield and cast to it. The timing logic stays the same.

ClickActionListener needs the same treatment for consistency. Case 3 moves to ClearTextEndIconDelegate, case 4 to DropdownMenuEndIconDelegate, and the default branch to PasswordToggleEndIconDelegate. The date picker also has to call dismiss() instead of W(). I still need to check that the delegates expose lastToggleTime, editText and toggle() as these listeners use them. A test should confirm that an ACTION_UP within the 300 ms window on a dropdown delegate goes through the cast without a ClassCastException.